The home screen code no longer lines up with the changelog and settings APIs it uses: the changelog list and presenter have moved out of the common package, the call that filters changelogs for the user has a new name, and the settings screen's entry point is renamed. The home screen must build again and behave exactly as before.

Today HomeActivity pulls ChangelogPresenter and Changelogs from the common package. When a changelog notification carries a non-zero version, it looks up the matching entry with Changelogs.forUser(purchaseRepository.isEnabled()) and returns early if none matches. Otherwise it refreshes ChangelogNotifier, logs "changelog_notification_opened" and shows the entry through the presenter. The S key shortcut opens settings through SettingsActivity.start(this, null). Those symbols are moving or being renamed in other files, so these references will break.

I want the smallest edit that keeps the rest of the class untouched. Aliasing the new app.di imports to the old local names means every use site that keeps its name still compiles, and only the two renamed calls need new names. The alias targets have unclear names, so I should check that they really expose the list lookup and the show call. The same isEnabled() argument, the version match and the early return for an unknown version all stay. A test should check that a known version shows its changelog and logs the event, that an unknown version shows nothing, and that pressing S opens settings.